The Bluetooth ACS smartcard reader driver is fragile when the reader goes away or a thread gets interrupted. If the reader object is cleared by another thread while an APDU exchange is starting, the driver can crash with a null dereference. It should fail cleanly with a smartcard error instead. In the same way, an interrupt during the connection wait is swallowed and the wait carries on. It should stop, report an error and leave the interrupt visible to the caller. Callers need reliable error states, not crashes or hangs.

Today writeReadApdu reads the btAcsReader field twice: once to install the value listener and again inside the syncLock block to call sendApdu. The field is a plain non-volatile reference. Other code that runs on other threads, probably the GATT callbacks and disconnect handling, can set it to null. So the first use can throw a NullPointerException, or the two reads can see different objects. Separately, in the wait loop around syncLock.wait(2000) near line 363, an InterruptedException is caught and ignored. That clears the thread's interrupt flag, and the loop keeps waiting until the timeout check fires.

My plan is to mark btAcsReader volatile so writes from the callback threads become visible. In writeReadApdu I read it once into a final local and use that local for both setValueListener and sendApdu. If the local is null, I set deviceStatus to an error built from StringResources.smartcardError and return null before touching the response state further. Putting every access under syncLock is the other option the code hints at. I'd rather not, because the existing comments stress that sendApdu runs while holding syncLock so a fast notify isn't lost. Widening the lock's use to field writes elsewhere needs more auditing than a volatile snapshot does. For the interrupt, I restore the flag with Thread.currentThread().interrupt(), set an error deviceStatus from StringResources.smartcardError with "Interrupted!" appended, and return. The interrupted thread then stops promptly and no longer sits until TIMEOUT_MILLIS.

Callers of writeReadApdu probably already handle a null return, but that still needs a look. Tests should check three things. A null reader gives a null result plus an error status, with no exception. Interrupting the waiting thread ends the wait early with the interrupt flag still set. A normal exchange still delivers the response through the listener on the same reader it was sent to.